On the service settings screen, the input dialogs save what the user typed into the form data even when it fails validation. An invalid mobile number for the contact field still gets stored and sent. An over-long years-of-experience value also gets stored and sent, and clearing the years field crashes the age check. Rejected input should leave the stored value unchanged. An emptied years field should be handled gracefully rather than crashing.

Both `onInput` listeners write `listData[requestCode].remark = content` as their first statement, before any checking. In the contact dialog, `Validator.isMobile` only decides whether `tv_lxfs` gets updated, and otherwise shows a toast. By then the bad number is already in `listData[2]`. The years dialog has the same flaw. The age check returns early after the toast, but the remark was already set, so the shown text and the stored data drift apart. On top of that, `Integer.parseInt(content)` throws when the field is emptied.

The fix is to move the assignment so it runs only after validation passes. In the contact listener, the invalid branch will return right after the toast. The assignment then sits after the `when`, so case 3 (address) still stores unconditionally. In the years listener, the assignment moves into case 0, after the age check and next to the `tv_cynx` update. I prefer this to keeping the early write and rolling it back on failure, because a single write point is clearer. For the empty string, I'll use `toIntOrNull() ?: 0` so an emptied field counts as 0 and passes whenever the limit is positive. The stored remark then stays empty, which is probably not sent. A non-numeric string is also treated as 0 this way. `birthdayNY` is still parsed strictly, and I'm leaving that as it is.

Tests should cover three things. An invalid mobile number must leave `listData[2].remark` and `tv_lxfs` unchanged. A years value at or above the limit must leave `listData[0].remark` untouched. An empty years input must not throw and must store the empty string.